The T8 sweeper's carpet settings screen has no UI test for its pressure-boost switch. Turning the boost on should make the robot get carpet pressure on with carpet avoidance set to "ignore", because boosting and avoiding carpets cannot both apply. Without a test, a regression in that pairing would go unnoticed. Please add coverage that checks this behaviour from the settings screen.

The T7/T8 test class already checks the T7 carpet screen. It taps the rel_evade row, then waits until datapoint 44 reads "evade" and the row shows as selected. The T8 has its own carpet activity with a pressure switch, and nothing tests it. I want a test that opens T8 settings through t8Settings(), taps rl_carpet to reach T8CarpetActivity, and toggles the carpet_switch_pressure SwitchButton. Toggling the widget directly is closer to a real tap than setting the datapoint behind it. The test then waits until datapoint 45 on the T8 is Boolean TRUE. Once it is, datapoint 44 must read "ignore".

The ordering matters. I wait on 45 and only then assert 44 once, rather than waiting on both. That way the test fails if the activity sends the boost without also forcing avoidance to ignore. I also need to check that the activity really sends 44 in the same step, or the assertion could be flaky. The only new import is T8CarpetActivity. The existing tap, dp and StandIns helpers probably cover the rest, and I still need to confirm that the carpet_switch_pressure and rl_carpet IDs exist in the T8 layouts.